The image resizing helper is awkward to read. Its verbose log message is built with explicit StringBuilder chains, and it names `android.graphics.Bitmap.Config` and `android.graphics.PorterDuff.Mode` by their full package paths in the middle of the rounded-corner drawing code. The rest of the library is being tidied to idiomatic Java, and this class should match. The result should be plain string concatenation and normal imports, with no change at all to how images are resized, cropped or rounded, or to what gets logged.

`resizeAndCrop` logs the target size and radius by chaining `new StringBuilder("resize and crop image to size ")` with appends for width, "x", height, ", r:" and radius. In the rounded-corner branch it creates the output bitmap with `android.graphics.Bitmap.Config.ARGB_8888` and sets the xfermode with `android.graphics.PorterDuff.Mode.SRC_IN`, both spelled out in full. `Bitmap` is already imported, so the full qualification there adds nothing. `PorterDuff` is not imported yet, only `PorterDuffXfermode` is, so it needs its own import before the short name will compile.

I'll replace the builder with ordinary `+` concatenation. The compiler produces equivalent code, and the logged text stays byte-for-byte the same: same literals, same order, ints rendered the same way. That matters if anyone filters logs on that prefix. I considered also leaving the log call alone and only fixing the imports. It's better to match the concatenation style the sibling classes (`AbstractCall`, `LoggingCallListener`, `AppLog`) are moving to in this same cleanup.

Nothing else changes. The rounded rectangle is still drawn first, SRC_IN still masks the cropped source into it, and an image already at the target size with radius 0 is still returned as the same instance. A test should pin that identity case, the dimensions of a cropped result, and that the rounded path yields an ARGB_8888 bitmap. Checking the verbose log string would guard against a typo in the concatenation.